When a player forgets one skill of an authority, such as Greed's Lion Heart, while still holding another skill of the same authority, such as Witch of Greed, the world stops marking that authority as obtained. It should stay marked obtained as long as he still holds any skill of it.

In the removal handler I loop over the six authority names and check every online player. For the player who is losing the skill, and only for the authority the removed skill belongs to, I skip him completely. That is because the removed skill may still be present while the event runs, and `AuthorityWorldData.playerHasAuthority` would still count it. The side effect is that his other skills of the same authority are ignored too. If no one else holds it, `anyoneHas` stays false and the authority is wrongly unmarked.

Rather than skipping him, I'll check his learned skills from `SkillAPI.getSkillsFrom(sp)` and count any skill other than `removed` that `matchesAuthority` the authority. Every other player and every other authority keeps the normal `playerHasAuthority` check. A test should have the Greed holder learn Lion Heart next to Witch of Greed, forget Lion Heart, and assert that "greed" is still marked obtained.